Several Android classes use cryptic or throwaway local names, such as a loading-layout proxy called `tempILoadingLayout` and a constructor parameter `cont` in `DownloadContentTask`. Similar opaque names appear elsewhere, like `ORFL`, `OPEL`, `mIcon11` and `arg0`. These names hide intent and slow reviewers down. They should become descriptive, with behaviour left exactly as it is.

In `DailyGalleryActivity`, the pull-to-refresh setup fetches the loading-layout proxy into a local named `tempILoadingLayout`. It then sets the pull, refreshing and release labels on it from string resources. `DownloadContentTask` takes its context as `cont` and stores it in `myContext`. Neither name says anything useful, and the same pattern repeats across the adapter, the image task and the author screen. So I'm doing a naming pass over all of them together rather than a partial cleanup. I'll use `loadingLayout` for the proxy and `context` for the parameter, which matches how `ViewPagerAdapter` already names its constructor context.

These are purely local renames. The `myContext` and `tmpWebView` fields keep their names, and `tmpWebView` is arguably just as vague, so it probably deserves a later look. The main risk is a missed reference that breaks compilation. I need to check that every use of `tempILoadingLayout` and `cont` inside the method and constructor is updated. I also need to confirm `context` doesn't shadow a field the constructor relies on. No behaviour changes, so there is nothing new to test. A clean build plus a quick manual pull-to-refresh check, confirming the labels still appear, is enough.